On the local music screen, each song row has a "more" button that opens an options sheet. If the system recreates the screen while that sheet is open (rotation, configuration change), the sheet comes back but no longer knows which song it belongs to or whom to report to. It should simply close instead of offering actions that cannot act correctly. This needs a regression test.

Tapping `ivMore` on a song row shows the options sheet under the tag "LocalOptionDialog". On recreation, the fragment manager restores that dialog through its no-argument constructor. Whatever the caller handed it, probably the song and a callback into the list, is then most likely gone. A restored sheet could therefore do nothing, or act on the wrong item. I could make the song and listener survive recreation. But the listener belongs to a fragment that is itself rebuilt, so closing the sheet on restore is the simpler and more honest outcome. I still need to check how the dialog handles this today. The test should pin the observable outcome, not a particular mechanism.

The test builds the activity with an `ActivityController` and keeps the controller that `setup()` returns rather than only the activity, because it needs `recreate()`. It idles the main looper and uses the existing `list(...)` helper on the first fragment. It clicks `ivMore` on the view holder at position 0. That relies on the class's existing setup providing at least one song, as the neighbouring test does. It idles again so the sheet is actually added, then recreates and idles once more, since a dismissal may be posted rather than immediate. Finally it asserts via `assertNull` that no fragment with the "LocalOptionDialog" tag remains in the new activity's support fragment manager. This requires importing `assertNull` and `ActivityController`.